The verification code screen's 60-second resend countdown keeps running after the screen is closed, and if a new countdown starts while one is running, both tick at once. Only one countdown should ever be active, and it should stop when the screen goes away.

Right now startCountDown builds a new CodeCountDownTimer of 60 * 1000 ms with a 1000 ms tick, assigns it to countDownTimer and starts it. It never stops whatever timer that field already holds. If the user requests a code again before the timer finishes, the old timer is orphaned but keeps ticking. Its onTick and onFinish callbacks probably update the same resend button or label, so the two timers fight over the UI. Nothing cancels the timer when the activity is destroyed either. The timer then keeps firing into views that are gone and holds a reference to the activity until it finishes.

I'll cancel any existing countDownTimer at the top of startCountDown. I'll also override onDestroy to cancel it, null-checked, before calling super.onDestroy(). Cancelling only in onDestroy would leave the overlap, and only in startCountDown would leave the leak, so both are needed. A test should trigger the countdown twice and check that the displayed count follows only the newest timer. It should also destroy the activity mid-countdown and check that no further ticks reach the UI.